The chat end-to-end test only claims to start a chat "as the detail page's chat button does". It actually calls the chat navigator directly with a hand-built chat model, so nothing checks that a listing's detail page offers the chat button for a private seller who opted in, or that tapping it opens the welcome screen. I want the test to open the listing's detail page from its link and tap the real contact button, then carry on to send a message and find the channel in the chat list. That way a broken button or detail page fails the test.

Today the test signs in, waits for the Sendbird user "50001", and then calls navigateToWelcomeChatScreen with CalledFromType.DETAIL_SCREEN and a ChatModel for listing 1b0e4f32-…-000000000004. The detail page never renders, so its chat button, the seller lookup behind it and the toggles that gate it go untested. I will drive the page itself instead. I send a VIEW intent with the welnezo://vehicle/details?guid=… link through newIntent on the top activity's controller, then click contact_seller_cta_button. The rest of the flow stays the same. The welcome screen is still detected by its text field, and the name is still entered through SemanticsActions.SetText.

The button needs more than the chat master toggle, so I also set android-create-chat to 1 in the development toggles prefs alongside chat_master_toggle. Two other things follow from going through the page. First, the button is probably laid out before its click handler is bound. Waiting only for isShown could tap a dead view, so clickId will also wait for hasOnClickListeners. That is stricter for every clickId call, including okta_login_button, but a clickable view should satisfy it anyway. Second, pressing back from the chat now probably lands on the detail page rather than the profile. So I click "Profile" again before the chat list entry.

Loading the detail page also seems to pull in favourites mapping. FavouritesResponseMapper.loadEntityMaps zips two Room reads and maps them on whichever thread delivers them. The converters downstream wait for further Room reads, and running them on Room's few query threads can starve those reads. I will move the mapping onto Schedulers.io() with observeOn. Papering over this in the test, for example with longer waits, would leave the app able to hang for real users.

The test should still pin down the full path. The detail page opened by link shows an enabled contact button for this private seller. Tapping it reaches the welcome screen. The message "Is it still available?" is sent and the input clears. After going back and reopening Profile, the chat list shows "BMW X1 sDrive18d" with that last message. If the button never becomes clickable, the until in clickId should fail with the id as its label rather than hang.